BindingDialogFragment takes a binding type parameter but ignores it: the binding field and requireBinding() are typed as plain ViewBinding. Every subclass and caller has to cast to its concrete binding class. The dialog base should hand back its own binding type, matching what BindingFragment should also do.

Today BindingDialogFragment is declared generic over T extends ViewBinding, yet the public binding field is typed as ViewBinding. onCreateView stores getBinding() cast to ViewBinding, and requireBinding returns ViewBinding. Subclasses therefore lose the type they declared, and every access to a view needs a downcast. I am typing the field, the assignment cast and requireBinding's return as T. The other route would be a generic accessor at each call site, but that moves the cast elsewhere instead of using the parameter the class already carries. The assignment becomes an unchecked cast to T. Because of erasure it checks only against ViewBinding at runtime, so a mismatched getBinding() would only fail at the use site.

requireBinding keeps its null check and still throws when the binding was never set. The comment about the binding having to be stored before requireBinding reads it still holds. BindingFragment needs the identical treatment so the two bases stay consistent. Callers can move to requireBinding(). Some Kotlin handlers still cast explicitly, which is harmless. A test should pin down that requireBinding returns the subclass's concrete binding after onCreateView and still throws before it.